The un-uploaded single-code list fragment calls view-holder and list methods through unclear one-letter names (`a(...)`, `f()`). It should use the adapter's and RecyclerViewFinal's descriptive methods instead. Show or hide rows and finish load-more exactly as now, so the code reads plainly and matches the current libraries.

Today the item binder shows the start code, then calls `holder.a(id, bool)` three times. One call always hides `tv_endcode`. The other two show `tv_batch` and `tv_product` only when the batch name or product name is non-empty. After loading a page, the fragment calls `mRvList.f()` before `refreshAdapter()`. The names are unclear. From the arguments, `a` toggles a view's visibility and `f` ends the load-more state. These calls probably do not resolve cleanly against the adapter library's `ViewHolder` and `RecyclerViewFinal` APIs, so I map them to `setVisible` and `onLoadMoreComplete`.

I keep the same arguments and order. `tv_endcode` stays hidden, because a single code has no end code. The text setters are unchanged, and the `isEmpty` visibility check still hides a row when its name is null. The number-bind fragment has the identical `viewholder.a` pattern and gets the same treatment. Other screens may use the same pattern and still need a look. A check should confirm that empty batch or product names hide their rows and that load-more stops spinning after a page arrives.